The drawing tools mark a finished figure by sending a "state" property-change event whose old and new values are the bare integers 1 and 2. Nothing in the tool code says what these numbers mean. They are repeated across every tool and can drift from the state values the figure classes use. Each tool should express this transition with the figure's own named states, and behaviour should stay exactly the same.

In CurveTool, the "state" transition is built in three places: when the curve is finished, in the branch that then sets status_ to SELECT, and in the branch that uses curveDoc_. Each one creates a PropertyChangeEvent with new Integer(1) and new Integer(2) and passes it to modifyFigures. The same literal pair appears in the PolyLine, FreeHand, Oval, Rectangle and Text tools. That duplication is the real problem. A reader cannot tell that 1 means a figure still being drawn and 2 means a normal figure, and a change to the figure state numbering would silently break every tool. I will refer to Figure.NEW and Figure.NORMAL, importing Figure, rather than adding a private constant to FigureTool. That keeps the figure class as the single source of the state meaning, and the tools stop duplicating it.

I will keep the new Integer wrapping and the event shape unchanged so the receiving side sees identical objects. I still need to confirm that Figure.NEW is 1 and Figure.NORMAL is 2; otherwise this quietly changes behaviour. A test should finish a curve and check that the event sent to modifyFigures has property name "state", old value 1 and new value 2, and that both equal the Figure constants. The same check should run on each of the three CurveTool paths.